A subclass of this adapter that passes a Searcher to the super constructor can fail during construction. Setting up filtering in the constructor likely calls back into the subclass, such as its entity list, before the subclass's own fields are assigned. Subclasses should be able to supply their data in their own constructor and still get working filtering, counting and position mapping on first use.

Right now the FilterableAdapter(Searcher) constructor calls initFilterable(searcher) straight away. That setup probably reaches into abstract or overridable methods like getFilterEntities(). When that happens inside the super constructor, the subclass's fields are still unset, so the index gets built from nothing or throws. The fix is to store the searcher in a field and build the filter lazily. A private ensureFilterable() runs initFilterable only while contentFilter is still null and a searcher was given, so setup happens exactly once. I could instead tell subclasses to call initFilterable themselves after their fields are ready. That is easy to forget, though, and it breaks existing callers of the constructor.

Every public entry point that touches contentFilter or the entity list has to call ensureFilterable() first: getCount, getFilter, filter and getPosition. If any one is missed, it sees a null filter on first call. The no-argument constructor still leaves mSearcher null, so ensureFilterable does nothing there, and that path probably behaves as it does today. A test should construct a subclass whose entity list is assigned in its own constructor, then check that getCount, filter and getPosition work. It should also check that repeated calls do not rebuild the filter.